Each shown ad's revenue is added to the stored running total "ad_price_count_total", but nothing evaluates that total afterwards. The cumulative LTV threshold logic therefore never reacts as revenue grows. After every recorded ad, the updated total should be checked against its LTV targets.

Right now logEcpm reads "ad_price_count_total" from KvStore's MMKV instance, adds ecpm / 1000, and writes the sum back. That is the only place the running total changes. Reacting to the total in logEcpm itself is therefore the most reliable trigger, better than polling or checking from scattered call sites. I call TotalPriceLtvChecker.checkTotalPrice() right after the put, so it sees the value just written. I wrap the call in AppUtils.launchTask so that logEcpm stays cheap for the ad callbacks that call it. The class doc comment gets updated to say the total is now checked too.

Because the check runs asynchronously, two ads shown close together can each launch a check that reads a later total. The checker probably needs to be idempotent, so that it fires each threshold only once, and that still needs a look. A test should assert that after logEcpm the stored total includes ecpm / 1000 and that one check is launched per call.